When the map is offline, every time the screen resumes it adds another layer of the downloaded tiles over the old ones, so they pile up. The same repeated tile layer also shows in the track recording view. Offline, the downloaded tiles should be drawn exactly once. Separately, a location fix that arrives before the map is ready should not crash the screen.

In initTileOverlay, the online branch removes the previous overlay before adding a new one. The offline branch only sets the map type to MAP_TYPE_NONE and adds a fresh tile overlay from the local tiles. Because initTileOverlay probably runs on every onResume, offline overlays build up. The comment already says the previous overlay is removed first, so the fix is to call clearOverlay() at the start of the offline branch too, and reword the comment so it no longer limits that to online. I am not changing the structure of the online branch. I still need to check that clearOverlay copes with a null overlay on the first call.

updateCurrentLocation reads gMap without any check. A location callback that arrives before the map is ready would hit a null map. I add an early return when gMap is null and simply drop that fix, since there is nothing to show it on. A test should go offline, open the record track view, and assert that the map holds exactly one tile overlay.